The search screen's fragment still names its tab-indicator accessor `indicator2`, a leftover numbered name that says nothing about why it exists. Other fragments are getting the same cleanup. The indicator should simply be called `indicator`, with the tab strip's look and behaviour exactly as today, so the view-binding code is easier to read and stays consistent.

Today `SearchFragment` keeps a lazy lookup, `indicatorLazy`, and exposes it through a nullable getter called `indicator2`. The tab setup uses that getter three times: to set a white background, to attach the `CommonNavigator`, and to bind to the view pager through `ViewPagerHelper.bind`. The trailing "2" has no meaning. The lazy holder already carries the `Lazy` suffix, so the accessor can take the plain name. This matches what I'm doing in `UnregisPhoneFragment`, where the lazies gain a `Lazy` suffix and their getters drop the "2".

The one edge case is shadowing. The navigator adapter's indicator callback declares a local also named `indicator` and returns it. Inside that block the local will shadow the property, which is probably fine because the block should only need its own local, but I'll confirm it never meant to reach the fragment's view. The compiler may also warn about the shadowing. No behaviour should change. A quick check should show that the search tabs still render on a white background, respond to taps, and follow page swipes.